Dialog, toast and label strings across the app are fetched through AppUtil.getString2, a helper whose name is unclear and says nothing about how it differs from a plain string lookup. All of these call sites should use the single, clearly named AppUtil.getString so that string lookups are consistent and easy to follow.

DissolveAlbumClickListener.onClick builds the dissolve-album confirmation dialog. It fetches the title, description, confirm label and cancel label through AppUtil.getString2, then passes them to AppUtil.showDialog together with a DissolveAlbumConfirmListener. The same getString2 pattern runs through other dialog builders (album messages, photo removal, privacy, invite, exit), through toasts, and through the not_login text comparison in AlbumExitListener. My goal is one lookup method with a clear name. The option I am setting aside is keeping both helpers side by side, because that leaves the question of which one to call.

I am switching every call to AppUtil.getString and keeping the resource IDs and the showDialog arguments exactly as they are. I still need to confirm that getString accepts a resource ID and returns the same string getString2 did. Otherwise the not_login equality check and the crash-directory name built from app_name could behave differently. Once no callers remain, getString2 can be deleted. A test should check that the dissolve dialog still shows the expected title and button text.